Several parsing helpers in the LyD45AllWeather data class store a value in a local variable and return it on the very next line. This adds noise and draws lint warnings. Return the parsed result directly, and keep the behaviour, including the error handling, exactly as it is.

In LyD45AllWeather, two helpers share the same pattern. One parses the info string into a List<D45WeatherX> through JsonUtils.fromJson with a type token. The other parses it into a D45RainTrend. Each assigns the cast result to a local named dataList and then returns it. For the rain-trend case the name dataList is also misleading, because the value is a single object and not a list. The local adds nothing. It is the "variable used only for return" pattern that lint flags, and the same cleanup is being done in the like-service, the goods dialog code and PermissionUtils.

I return the cast expression directly inside the existing try. Behaviour stays the same: a parse failure, or a null result hitting the non-null cast, still throws inside the try. The exception is printed and the code falls through to the existing null path, as the comment says. I keep the TextUtils.isEmpty guard and the catch as they are. No test changes are needed. Existing checks for valid JSON, malformed JSON and empty input should pass as before.